The audit result screen (`ResultActivity`) no longer builds cleanly against the current view binding and utility libraries. It references the hint image under a binding property that does not resolve. It also relies on two helpers whose purpose is unclear from their names: one closes `AuthenticationActivity` after a successful identification, and one hides the hint image in the failure state. The screen should compile again and keep its behaviour. After `identify_success`, the authentication screen must leave the back stack. The hint image must be visible while under review, invisible on success and hidden on failure.

In its `identify_success` branch, the activity calls `com.blankj.utilcode.util.a.a(AuthenticationActivity::class.java)`. The surrounding comment says this closes the `AuthenticationActivity` still on the stack, so back does not return to it. That call reads poorly and depends on an unclear entry point. AndroidUtilCode's public API for this is `ActivityUtils.finishActivity(Class)`, which states the intent directly, so I'll call that instead. The `returnResult = 2` assignment beside it stays as it is.

The hint image is accessed as `mBinding.ivHintPic`, and that property probably no longer exists on `MeActivityFindingsOfAuditBinding`. The binding most likely generates `hintPic` from the layout's view id now, and I still need to confirm that against the layout XML. The rename covers all three states. Under review, it gets `common_check_auth_ing_logo` and `View.VISIBLE`. On success, it gets `me_anchor_auth_success_logo` and `View.INVISIBLE`. On failure, it also gets `me_anchor_auth_success_logo`. The failure state currently hides the view through `com.android.billingclient.api.g.N(...)`, a helper in an unrelated package with an unclear name. I'll set `visibility = View.GONE` explicitly instead. That keeps the screen from depending on that package and makes the failure layout readable. The choice of GONE rather than INVISIBLE is deliberate: on failure the image should take no space. The success branch keeps INVISIBLE as before. The same effort is tightening nullability in other screens so they compile too.

A test should pin down three things. On `identify_success`, `AuthenticationActivity` is finished and `returnResult` is 2. The hint image's visibility is VISIBLE, INVISIBLE or GONE for review, success and failure respectively. The failure message still lands in `commitHintTv`.